Long-pressing the app's launcher icon offers no shortcuts, even though functions register with the shortcut registry. Each registered function should appear there, up to as many as the launcher allows and in registration order, and tapping one should open that function's screen.

ShortcutRegistry.register only adds the item to a list, so nothing reaches the launcher. To publish dynamic shortcuts, the registry needs a ShortcutInfo for each function. FunctionRecommend already has what that requires: its target activity, its type as a stable id, and labelRes as the label. So I give it a createShortcut(Context) method. It builds an ACTION_VIEW intent to target, uses the string from labelRes as the short label, and uses the app's launcher mipmap as the icon. The registry then only decides which items to include.

In register I skip everything below API 25, where ShortcutManager doesn't exist. On newer versions I rebuild the whole list on every call and pass it to setDynamicShortcuts. I include only FunctionRecommend instances and stop once getMaxShortcutCountPerActivity is reached. Rebuilding each time keeps the order and cap right without needing to track what was published before. A test should register a function such as CleanShortcut and check that the last dynamic shortcut's intent points at its activity, for example JunkCleanActivity.